When a photo is picked into a slot of a template, the editor ignores the filter the store recommends for that template. The photo arrives unfiltered, and the filter screen opened from the auto-filter tip's Modify highlights nothing. The photo should get the template's recommended filter straight away, and the filter screen should show that filter selected. Choosing Original should take it off again, and the rest of the flow should work as before: Pro download, strength and the Pro gate on apply. Templates are designed around their look, so dropping the recommended filter breaks it.

The filter screen test opens the editor through EditorTestSupport.openEditor("two_photos") and then waits only until the store's filterItems holds one entry. Nothing in the test makes the store's template list load, and the template handed to the editor comes straight from downloadedTemplate. It probably carries no recommended filter, so the editor has nothing to apply when a photo is picked. The test then opens the filter screen, checks that the list has two items, clicks position 1 and waits for "warm1". It never asks what was selected before that click, so a missing auto filter goes unnoticed.

I want the test to follow the app's start. First it calls store.initIfEmpty(). Then it waits until there is one filter item and the template items are no longer empty. After that it takes the recommended filter for "two_photos" from the store's template entry and sets it on the downloaded template before the editor opens. I could instead hardcode the filter name on the sample template. Reading it from the store checks that the value the store publishes is the one the editor uses. For this, openEditor needs an overload that takes a Template. The string version should just build the template with downloadedTemplate and pass it on, so other tests keep working unchanged. The order matters too: the store has to finish loading before the editor starts, or the value copied across is not there yet.

The value passed along has to match a filter the filter screen can highlight. StoreTest currently expects TEMPLATE_FILTER to be "warm" but must now expect "warm1". That is the same name the filter screen later reports as leftFilterName. So the recommended value is probably the filter's own name, not the package name. The editor and the filter adapter then need to compare against that name when they choose the selected position.

The test should pin down four things. The filter adapter's selectedPosition is 1 as soon as the screen opens. Clicking position 0, Original, sets leftFilterName to "ORIGINAL" and moves the selection to 0. Clicking position 1 afterwards still goes through the Pro download, so the existing checks still apply: the lookup file exists, the strength can be set, and apply shows the Pro page until the person is Pro. That last path also checks that removing the auto filter does not leave stale state that blocks choosing it again.